The step progress view misbehaves in three ways. Before its first animation frame it shows a 90% arc even though it starts from zero, so the ring visibly jumps. It crashes or shows the text "null" when no label text is set in XML. Starting a new progress animation while one is running leaves the old one fighting it. The view should start empty, tolerate a missing label, and animate cleanly when progress is updated repeatedly.

Right now `displayValue` starts at 90f, so the first `onDraw` paints a 324° arc while `animFraction` is 0. The doc comment even admits the mismatch. Setting it to 0f makes the initial frame agree with the animation's start point, and I'll update the comment to say so. In init, `a.getText(R.styleable.StepProgressBar_labelText).toString()` runs unguarded. `getText` returns null when the attribute is absent. Calling `toString()` on that null value probably either throws or yields "null", depending on how Kotlin sees the platform type. A safe call with a fallback to the existing `label` default keeps whatever the field was initialised with.

`animateProgress` replaces `animator` with a fresh `ValueAnimator` but never stops the previous one. Both update listeners keep writing state and invalidating, so the arc flickers between values. Cancelling the current animator first is the simplest fix. I'll check that `animator` is always initialised before the first call, since `cancel()` on it would fail otherwise. Tests should cover three things: with no label attribute, inflation succeeds and the default label is kept. The initial draw shows no arc. Two quick calls to `animateProgress` end at the second target.